Several parameter names mislead readers. Sprite subclass constructors call width, height and frame arguments screenWidth, screenHeight and bounceFactor. ScrollingMap.setMap uses the cryptic ts and tpr. Some draw methods spell out the full Graphics class path. Names should say what values mean, with behavior unchanged.

In ScrollingMap, setMap takes ts and tpr and assigns them to tileset and tilesPerRow. The short names tell a reader nothing, so I'll rename them tileImage and tilesInRow. The draw method writes javax.microedition.lcdui.Graphics in full. I'll shorten it to Graphics, which means checking that the import is there, or adding it. Nothing else in the file changes, since one is a pure rename of parameters and the other only shortens a type name.

The same fix belongs in the sprite subclasses. JumperSprite, ShooterSprite, WalkerSprite and LionBoss pass their arguments straight to the Sprite constructor, but the first three name them as if they were screen size and a bounce factor. I'll use width, height, frames, offsetX and offsetY, which is probably what Sprite's own parameters mean; I should check its constructor to confirm the order. In PlayerSprite, dir2 feeds tryJump, so jump is a clearer name. No test should change, because call sites and behavior stay the same. A compile check is enough, and it also confirms the Graphics imports resolve.